On the product detail page, a shopper who taps buy may first get a configuration sheet to pick options. After they confirm and close it, the purchase stops and they must press buy again. Closing the sheet in the buy flow should carry on with the purchase.

Right now, for each page, `ProductDetailFragment` subscribes to `item.configurationSheets()` and stores the result of `sheet.show(it)` in `sheetBinding`. The sheet is shown and that is all. Nothing tells the fragment when the sheet closes, so when it opened because the user tried to buy, the flow just ends. The buy button lives on `page.buyProductView.buyButton`. Simulating a press of it with `performClick()` when the sheet closes sends the purchase down the same path a real tap takes, with the same validation. That beats calling into the view model's buy logic from here and duplicating it. So `sheet.show` needs a second argument, a callback for closing. That signature change is in the sheet class and probably any other callers.

The tricky edge is when the callback fires. It should run only when the sheet was opened by the buy flow and was closed by confirming, not when the user cancels. Otherwise the purchase would restart against their intent, or a fresh sheet could loop back in. That logic has to live in the sheet or the item's sheet events, and it needs checking there. Tests should pin down three things. Confirming a buy-triggered sheet presses buy exactly once. Dismissing it does not. A sheet opened outside the buy flow never triggers a purchase.